Several list-screen tests in the mine package read the first RecyclerView row right after a helper that only forces a layout pass. They assume position 0 is the first attached child. Tests should instead bring the wanted position into view and work with that row directly, so the assertions stay meaningful.

Today each test waits until rows(list) reaches the expected count, calls laidOut(list), and then uses list.getChildAt(0). That index is a child index, not an adapter position. It only matches position 0 if the list happens to sit at the top after layout. Some tests chain the calls into laidOut(list).getChildAt(0) and then tap or click the result. In ProfileTest the address row is read this way before checking tv_person and tv_default.

I want to replace laidOut with Screen.scrollTo(list, position). It scrolls to the position and returns that row's view, so the tap cases become tap(scrollTo(list, 0)). Where the test goes on to use list.getChildAt(0) or getChildAt(1), I call scrollTo(list, 0) first so the top row is in place. PointsMallTest already finds its rows by text through row(list, ...), so it can drop the layout call entirely. The laidOut import has to go in every file that used it. Other files change too, and the Screen helper itself still needs a look. The tests should keep pinning the same texts, visibilities and started intents.